Callers reach the SSO connection singleton in several different ways. This file goes through SsoManager.requester(). Other code uses SsoManager.get(), SsoManager.instance, SsoManager.SsoManagerHolder.get(), or a top-level SsoManagerHolder. Some call sites use request and others use send. That makes it hard to tell whether they all share the same instance, and it makes the connection layer awkward to refactor or replace. The group operations here (create, destroy, info, members, join, kick, leave, mute, transfer, update) should reach SsoManager through the single entry point the rest of the SDK is moving to, and behave exactly as they do now.

Every group operation in GroupManager follows the same shape. It logs the request through GimLog.group, calls SsoManager.requester().request(builder, mapper), and passes the result to onResult with a success handler and a failure handler. The builder is sometimes a class such as CreateGroupRequestBuilder with CreateGroupResponseMapper. Elsewhere it is a receiver lambda like { getGroupInfoRequest(groupIds, this) } paired with a function reference like ::groupInfoResponse. The only thing that varies across these calls in a way that matters now is how the SsoManager instance is obtained.

The problem is not in this file alone. Across the SDK the same singleton is reached through requester(), get(), instance, SsoManagerHolder.get(), and SsoManagerHolder.instance. The project is consolidating all of these onto SsoManager.getInstance(). TransferManager, C2GRemoteDataSource, NotifyManager, the C2C roam and C2G group-opt use cases, and GimManagerImpl are all moving to that accessor in the same pass. Once the old accessors are removed, GroupManager stops compiling unless it moves too. Keeping several spellings for the same object also invites later doubt about whether some of them return a different requester.

The narrowest fix is to swap SsoManager.requester() for SsoManager.getInstance() at each of the twelve request sites: create, destroy, getGroupInfo, member list, user group list, join, kick, leave, mute, transfer, updateGroupInfo, and updateGroupMemberInfo. I could instead cache the instance in a private val on the GroupManager object. I don't want to, because an object-level field captures whatever instance exists at first access. GimManagerImpl calls reset() on account reset and then restarts AppScope, so a reset might replace the underlying instance. Resolving getInstance() per call avoids holding a stale reference. I also leave the builder and mapper arguments exactly as they are.

The part I need to confirm is that getInstance().request accepts both argument forms this file uses. That means a builder object plus mapper, and a receiver lambda (this inside the block) plus a function reference. In the other files the new request is called with lambdas that use it, for example it.cmd = 0x2001 and it.setCmd(2818), and NotifyManager had to be rewritten from receiver style to it style. This file's lambdas use this, as in { getGroupInfoRequest(groupIds, this) } and { kickMemberRequestBuilder(this, groupId, kickUid, bizTransfer) }. So getInstance().request probably still needs an overload whose block has a receiver, or these lambdas will have to change to pass it. I'll check the SsoManager signatures before assuming the receiver form still compiles. The class-based CreateGroupRequestBuilder and DestroyGroupRequestBuilder call sites need a matching overload as well.

Beyond this file, any remaining users of requester() elsewhere in the project will need the same treatment before the old accessor can be deleted. The result type that onResult consumes should stay the same so that handlers like JoinGroupSuccessHandler and LeaveGroupFailureHandler, which take groupId and callback, keep working untouched. The log lines and their text stay as they are.

For tests, I want each GroupManager operation to send its request through the instance returned by SsoManager.getInstance(), using the same builder and mapper as before. A fake or mocked SsoManager can record the calls. On a successful response the callback should receive the mapped value, such as GroupInfo, List<GroupInfo>, GroupMemberList, or Unit. On failure the failure handler should fire. One test should also run a request after the reset path to confirm that GroupManager picks up the current instance rather than one captured earlier.